SearchActivity, like the other screens, still casts every `findViewById` result by hand, for example to `Toolbar` and `ListView`. These casts are redundant now that the lookup is generic. The task is to drop them across the app so view lookups read cleanly and consistently, with lint noise removed and no change in behaviour.

In `SearchActivity.onCreate`, the result of `findViewById(R.id.toolbar)` is cast to `Toolbar` and handed to `setSupportActionBar`, and the list lookup is cast to `ListView`. The build probably targets an SDK level where `findViewById` is generic, so the compiler infers the type from where the result goes. That is the declared parameter type of `setSupportActionBar`, or the field type of `listView`. The casts are leftovers, and IDE inspections flag them. Once the cast is gone, the `Toolbar` import in this file has no other use, so it should go too.

I'm not adding a local variable or helper, because inference already covers both call sites. Behaviour stays the same: a wrong view type would still fail at runtime. The same cleanup runs through MainActivity, AdsFragment, WordHelper and TestActivity. Casts that aren't on `findViewById`, such as the fragment lookup cast to `NavigationDrawerFragment`, stay as they are. No new test is needed. A compile plus a smoke launch of the search screen, confirming the toolbar and list still work, is enough.